The notice poller posts the same notice again. When a notice is sent part-way through a second, the next poll after it has been shown brings it back and raises a fresh notification, so users see a notice they have already read. Each notice should be notified once, however its send time falls within the second.

After each poll the service saves the last notice's send time under "enddate" as Store.date of that timestamp. The next getMsg asks only for what came since then. The existing test sends its follow-up notice at 1433900000000L, an exact second, so the problem never shows. A notice at 1433900000250L, a quarter second in, probably ends up with a saved date no finer than the second. If so, the next query takes in that same notice as "new" and posts it again. I want the poller to treat a notice it has already shown as read on later polls. The saved enddate should still equal Store.date of the notice time, because the test already checks that and I want to keep it. So the fix probably belongs in how the saved date is compared or filtered on the next poll, not in what gets stored. I still need to check the service and Store.date to confirm exactly where the precision is lost.

In the test I move the notice to 250 ms past the second and keep the existing assertions. I then add one more poll with nothing new. After it, the notification in slot 0 must be the very same object, checked with assertSame. A re-post would replace it even if the text were the same. Because nothing is expected to change, I wait with AppDriver.settle rather than until.